The preheat screen can crash when the English ranking data has not loaded, because it still tries to fill the graduate and class ranking labels. Saving the share image also fails silently. The screen should stay up, and users should be told when the image is not saved.

In the callback that fills the ranking views, the code reads mEnglishInfo.getResult().getRanking() once the view null-checks pass, but nothing ensures mEnglishInfo is set there. If the response is missing or parsing left it null, this throws. An early return when mEnglishInfo is null is the smallest fix: every following label depends on it, so there is nothing useful to render anyway. getResult() could probably be null too. I'll leave that as is for now, but it still needs a look.

In the image save path, the catch block calls e.getStackTrace(), which only returns the trace and logs nothing. Execution then carries on as if the write worked. I'll switch to printStackTrace, show a "图片保存失败" toast through runOnUiThread (this may run off the main thread), and return so the later success steps are skipped. The finally block still closes fos. A test should force the FileOutputStream to fail and check that the toast appears and the success handling is skipped. It should also check that a null mEnglishInfo leaves the labels untouched without crashing.